The points and coupon tab fragments carry leftover clutter that makes them harder to read and keeps lint warnings noisy. The coupon tabs fragment asks a permission helper for the current card's permission during tab setup and then ignores the answer. It also has an unclear local name for the "can use points" flag, a pointless cast on a tab view, and reads a system-service constant through an instance. I want this cleaned up across the merchant fragments with no change in behaviour, so later work on the points screens starts from clear code.

In `CouponTabsFragment`, tab setup calls `PermissionHelper.getInstance()` and then `getPermission(String.valueOf(mCardId))`, but the result is never stored or checked. Nothing later in that block appears to depend on it. `PointTabsFragment` has the same pattern. I plan to drop both calls and the now-unused import. Before I do, I still need to look at `getPermission` itself. If it fills a cache or changes shared state that another screen reads, removing the call would change behaviour. I expect it is a plain lookup, but that is the one part of this cleanup with real risk.

The rest is mechanical and should not change behaviour. The enable check for `btUsePoint` stores its result in a local named `bis`. I'll rename it `canUse` so it says what it means, and use the same name in `PointTabsFragment`, where it is `preb` today. The condition stays exactly as it is: `pointToUse <= currentPoint` together with `isValidPointFormat`. The tab child view from `getTabWidget().getChildAt(i)` is already a `View`, so the `(View)` cast does nothing and can go. `hideKeyboard` reads `INPUT_METHOD_SERVICE` through the `mActivity` instance. I'll refer to it as `Activity.INPUT_METHOD_SERVICE`, which means checking that `android.app.Activity` is imported in this file. It is probably already there for the `mActivity` field type. The other fragments get the same kind of tidying: `View.VISIBLE` instead of a bare `0`, no redundant `intValue()`, clearer names for bitmaps and timers.

No new behaviour needs its own test. What is worth pinning down is that behaviour stays the same. The use-point button should still enable for an amount within the balance, such as 300 against 1250, and disable for 1300. Tabs should still render with `tab_indicator_ab_apptheme`. The keyboard should still hide from all three input fields. Beyond that, a build plus a quick run through the coupon and points tabs should be enough.